Use cases such as CheckPaymentUseCaseImpl still extend RestUseCase2, the "2"-suffixed variant of the REST use-case base class. All of these REST use cases across the modules should extend the one canonical RestUseCase, so the codebase has a single base class with a plain name instead of a numbered duplicate.

CheckPaymentUseCaseImpl currently imports app.usecase.RestUseCase2 and extends RestUseCase2<CheckPaymentUseCaseArgs, String> while also implementing CheckPaymentUseCase. The same pattern appears in the cart, club, ml, showcase and pay use cases. The numbered name suggests it was a second generation of the base class, and keeping it alongside a plain name is confusing. I want every one of these classes on RestUseCase, keeping the same type arguments and the same constructor call with no arguments.

For this file, that means changing the import and the supertype. Its body, including the positional mapping into checkPayment, stays as it is. This only holds if RestUseCase in app.usecase offers the same generic shape and the same abstract members as RestUseCase2, for example doInvoke or execute. I still need to check that in the base class itself, along with any other remaining references to RestUseCase2. Compilation of every migrated class is the main check. Existing tests of these use cases should pass unchanged.